Discovery items are told apart by a bare integer type. 1 is a route, 2 is a theme and 3 is a journal, and these magic numbers are hardcoded across fragments, adapters and activities. In the find-routes screen, the journal check appears several times. It decides whether an item opens by URL in the journal screen and whether it lands in the journal list or the route list. The type meanings should be named in one shared place and used consistently. Then a reader can see what each branch means, and the values cannot drift between files.

In FindRoutesFragment, getType() == 3 is compared in three places. The click handler sends type 3 to JournalDetailActivity with "journal_url" and everything else to the route screen. The initial load puts type 3 items into journalItems and the rest into routeItems. The paged load does the same split and also feeds the adapter depending on currentTab. The comments already explain that 3 means journal, which suggests the number alone is not self-describing. Other classes repeat the same literals, including 1 for route and 2 for theme. So I want named constants on DiscoveryItemVO, for example for the journal, route and theme types, and every site should use them. One option is an enum or an isJournal() helper on IFindItemVO. But getType() returns an int, and the model is probably deserialized from the API, so plain int constants keep the wire format untouched and need the least churn.

This fragment only needs the DiscoveryItemVO import and the journal constant swapped in at the three comparisons. The behavior must stay identical, and the constant has to equal 3. The sibling classes should change alongside it. FindEventActivity compares getHeaderId(), which is a separate concept, so it should get header constants rather than reuse the item ones. A small test should pin the constant values (route 1, theme 2, journal 3) so the API mapping cannot silently shift.